The pending-order category screen has no toolbar menu. Users can't narrow the report to a date range or reload it without leaving and re-entering the screen. It needs a "Date Filter" entry that opens the existing range picker and a "Refresh" entry that reloads the data.

The activity already has popupDateRangeFilter() and getOnlineData(), but nothing in the toolbar reaches them because onCreateOptionsMenu and onOptionsItemSelected aren't overridden. I'll inflate R.menu.ledger_menu instead of writing a new menu resource. It probably already holds menu_date_filter and menu_refresh titled "Date Filter" and "Refresh", and the ledger screens use it, so the entries will match across screens. I still need to check that file for any other items, because those would show up here too and fall through to super. Each case returns true once handled. Anything else goes to super.onOptionsItemSelected.

The test should pin down a few things. An invalid from-date raises the DATE_MSG_ERROR toast and leaves the dialog open. A valid range reloads the total and the segment rows. Refresh after returning from the item screen reproduces the same segments.